Reselecting the Latest, Browse or Live tab in the videos section sometimes does nothing visible. After the pager restores its pages, for example after a configuration change or process recreation, the displayed page is not the instance the adapter keeps, so the reselect action (scroll to top or refresh) is lost. Reselection should always act on the page the user is actually looking at.

Right now the reselect handler in Videos2MainFragmentStateAdapter always calls onTabReselected on the fragments held in the latestFragment, videos2BrowseFragment and liveFragment fields. Those are created once when the adapter is constructed. A FragmentStateAdapter can restore its pages from saved state through the FragmentManager instead of going through createFragment, and then the fields point at detached instances that never show anything. The call happens, but on the wrong object. FragmentStateAdapter tags the pages it attaches as "f" followed by the item id, so I can look up the page that is really displayed through the FragmentManager the adapter was built with. I keep that manager in a private field, because the constructor parameter is otherwise not reachable in this method.

For each tab type I cast the lookup result safely to the expected class and fall back to the held field if it is null or of another type. That fallback keeps the current behaviour when the page has not been attached yet. I am not touching the held fields or createFragment. Replacing the fields with lookups everywhere would be a bigger change that other code probably depends on, and that still needs a look. An out-of-range position still throws at tabTypes[position] before the lookup runs. YOUTUBE stays ignored. A test should recreate the activity, reselect each tab, and confirm that the visible fragment receives onTabReselected.